MainActivity's `binding` and `stateHandler` are always present by the time the web view client, web interface and related helpers use them. Every call site still guards them with `!!` or `?.`. That suggests they might be missing and hides real failures. The access should be plain and non-null everywhere, so the code reads honestly and behavior stays the same.

In MultiWebViewClient, when a login error page is detected or a request fails in the relevant mode, the owner's context is cast to MainActivity. The code then calls `stateHandler?.removeMessages(2)` and `binding!!.loginView.showFieldErrors(...)`. The same pattern repeats in WebAppInterface.onLoggedIn, MailWebView, WebAppValueTask, SettingsFragment and throughout MainActivity. Once MainActivity declares these properties as non-null, probably initialized before use, the `!!` and `?.` are redundant and the compiler will warn about them. The safe call on `stateHandler` is also misleading. If the handler were ever missing, it would silently skip dropping the queued what-2 messages.

The fix is to drop the operators at each call site rather than add local null checks. I still need to confirm how MainActivity now declares `binding` and `stateHandler`. A comment in setAppState says onCreate calls setAppState(SPLASH) before stateHandler exists. So that ordering must be rechecked, and the comment fixed if it is stale. A test should pin down that a login error still clears pending what-2 messages and shows the field errors on loginView.